The intent-extra key constants in the exam activities have misspelled or run-together names, such as EXAM_LENTH, EXAMID and JOINNUM. Tests and callers refer to these names directly, so they should read as proper words in constant style. The key strings passed at runtime must stay the same.

ExamReportActivity's companion holds EXAM_LENTH, and onCreate reads the exam's time length from the intent through it. VipExamPageActivity has its own copy of the same constant. ExamSignUpActivity has EXAMID, and ExamStartActivity has JOINNUM. Renaming them to EXAM_LENGTH, EXAM_ID and JOIN_NUM fixes the spelling in code. The string values ("EXAM_LENTH", "examId", "joinNum") stay exactly as they are. Changing a value would break any caller that still passes the old literal, and it would break extras in intents that already exist.

Every reference has to move with the rename. That covers the getLongExtra and getStringExtra calls in each activity and the MockExamTest usages of ExamSignUpActivity.EXAM_ID and VipExamPageActivity.EXAM_LENGTH. Any other Kotlin or Java caller that still uses the old names probably fails to compile, so I still need to search for them. The existing tests already assert that a redo intent carries 60L or 90L under the length key. They check the same behaviour once the names are updated, so no new test is needed.